The code that emits layout nodes for the address item row refers to the node factory and the node setters (measure policy, composition locals, composite key hash, modifier) through fields whose names and types are unclear. Nobody can tell which setter is which without tracing them. The same pattern appears in other composables, including the app helpers and the order details panels. I want these references to read as the standard Compose UI node API, with ordinary function types, so the node setup can be checked and maintained. Rendering must not change.

Right now the row in the button branch materializes its modifier and grabs a factory from J0.i_2.b after touching J0.j_2.g. Only when the composer's applier is a Y.e_2 does it create or reuse the node. It then applies setters pulled from J0.i_2.e, d and c through Y.d.V. The key hash setter goes through Y.n_2.q, and only when the composer is inserting or the stored key differs. The values are typed as J0.n_2 and J0.h_2, which say nothing about their role. From the arguments they are paired with, e is the measure-policy setter, d sets the composition locals, f sets the composite key hash, c sets the modifier, and b is the node constructor.

I'll express each of these through the Compose UI node companion. The factory becomes a Function0 from getConstructor, and the four setters become Function2 values from the matching getters. The applier check, the reuse branch, the key-hash condition and the call order all stay as they are. I'm not rewriting the block as a higher-level Row call. That would change the emitted group structure and the paired start/end calls that the surrounding code depends on.

The main risk is a mismatched mapping. For example, swapping the locals and modifier setters would still compile but would misconfigure the node. Because of that, I'll check each letter against the value it receives. Y.d.V and Y.n_2.q need a look to confirm they accept plain Function2 arguments. This file needs the companion import, and I have to confirm Function0 is already imported. The sibling files need the same substitution. A test should compose an address item and assert that the row still lays out its icon, text and chevron the same way it did before.